The file size helper reports wrong sizes. Files are measured by how many bytes can be read without blocking rather than by their real length, and the stream opened to measure them is never closed. Formatted sizes also change with the device locale: a comma decimal separator under some locales breaks parsing back to a number. Sizes should be accurate, leak nothing, and format the same in every locale.

The size method opens a FileInputStream and takes `available()` as the length. That value is only the number of bytes readable without blocking, not the file's size, so it can be wrong. The returned int also limits what it can report. The stream is never closed either, so each call on an existing file leaks a file descriptor. I take the size from `file.length()` instead, which returns the real length as a long. I keep opening the stream so the existing behaviour of throwing when the file cannot be opened stays as it is, and I close it in a finally block. The branch for a missing file, which creates it empty and counts 0, stays unchanged.

`convertSize` builds a DecimalFormat with the default locale. In locales that use a comma as the decimal separator, the output is probably parsed back into a double and fails there, or the separator varies between devices. Passing US DecimalFormatSymbols fixes the separator. Tests should cover a file larger than one buffer, a missing file returning 0, and conversion under a comma locale such as German.